The About screen freezes while it loads the list of other apps. The screen does not appear until the network request finishes or fails, and on a slow or dead connection it hangs. It should open at once and fill the list when the fetch ends. A failed fetch should still leave an empty list.

Malformed entries also cause trouble. An entry with a URL but no name makes the titles and links drift apart, so tapping a row can open the wrong app. An entry that cannot be read gets the previous entry repeated in its place. Each row must open its own link.

Today `onCreate` in About calls `fetch()` directly and then reads the `JSONArray` into two parallel lists, `app_names` and `app_urls`. It turns those into `lv_arr` and `cl_arr`, sets an `ArrayAdapter` on the `ListView`, and adds a click listener that opens `cl_arr[position]`. All of this runs on the main thread, and `fetch()` blocks on the connection and on `is.read` until the body is fully in. Nothing is drawn until that returns, so a slow server freezes the screen. On newer Android versions, network access on the main thread is probably refused outright and just gives the empty list.

The fix I want is the smallest one. I will run the fetch and the parsing in a plain `Thread`, then hand the finished arrays to `runOnUiThread`. That is where the adapter and the click listener get set, because views may only be touched on the main thread. The parsing code moves into the thread almost unchanged, and `cl_arr` and `lv_arr` stay final locals that the UI runnable can capture. I prefer this to reshaping the code around a loader or an async helper. It keeps the existing failure behaviour: `entries` starts as an empty `JSONArray`, so any fetch error still results in an adapter with zero rows rather than no adapter. The list stays without an adapter only until the thread posts back.

While moving the loop, I will fix two ways the two lists can get out of order. First, when `getJSONObject(i)` throws, the loop currently goes on with the previous `jsonUser`, so that entry is added twice. It should `continue` instead. Second, the current code adds the url and then reads the name. An entry that has a `url` but no `name` puts a URL in `app_urls` with no matching name. Every later row then opens the link of the entry before it. Reading both strings into locals before adding either means a bad entry adds nothing. The comment saying `cl_arr` is indexed by the row position in `lv_arr` depends on this.

In `fetch()`, the input stream is never closed. If `read` throws, the connection is simply dropped. I will wrap the read loop in a try/finally that closes `is`. The text is still decoded with the platform default charset, and I will leave that as it is.

The test needs to change. Robolectric's `setup()` used to return after the fetch, so the old helper could read the list straight away. Now the helper has to wait for the list to be filled: it polls until the adapter is non-null, sleeping briefly and idling the main looper so the posted runnable runs. A test should also pin down that the screen appears before the response does. To do that, the test server holds its reply on a latch. The test asserts the adapter is still null after the activity is set up, then releases the latch and checks the request path, both names and that a tap opens the tapped URL. The failed-fetch test and the non-array-body test should wait the same way and still see zero rows.

I won't touch the other behaviour of the screen. The layout, row layout and the `ACTION_VIEW` intent on click stay the same. Only when and where the list is filled changes.